In the SAS-mode branch of the browser table retriever, the search filter handling uses unclear local names like `search_column` and `value`. These names don't say what the arrays hold, and they break the camelCase style used elsewhere. This makes the version-column rewrite harder to read and maintain. Rename them to descriptive names without changing behaviour.

Today, when CustomerInfoUtil.isSAS() is true, the code reads the search columns and search values from the TableViewState. It scans the columns for the first one that matches "InstalledBrowsers.BSP_APPLICATION_VERSION", ignoring case. It then replaces the value at the same index with BSPApplicationVersionUtil.transform and stops. The logic is fine. The problem is the names: `search_column` is singular and snake_case, yet it holds every column, and `value` hides that it is the whole array of search values lined up with those columns. I'll rename them to `searchColumns` and `searchValues`, which makes that index pairing obvious.

This is a pure rename, so the loop, the break after the first match and the length guard all stay as they are. The in-place write into the array returned by getSearchValues also stays, and the base class probably depends on it. The same cleanup is being applied to a vague `temp` in a related retriever. A test only needs to confirm that the transformed value still lands at the matching index in SAS mode.